ImageLoader exposes several overlapping entry points for the same job: load, loadImage, display and displayImage. Callers pick among them at random, even when they pass identical arguments. I want one clearly named call per kind of request, so call sites read consistently and the overloads can be told apart and maintained.

In FamilyDetailHeadView, both the family portrait and the creator portrait call ImageLoader.load with a URL, a SafetySimpleDraweeView, R.drawable.default_head, a target width and height, and an ImageRequest.CacheChoice. Elsewhere the same six-argument shape goes through loadImage, display or displayImage. The names say nothing about whether a request resizes or picks a cache, so nobody can tell which overload does what. I am giving each shape one explicit name. The resize-plus-cache-choice form becomes loadResizedImageWithChoice. The resize-only form becomes loadResizedImage. The plain URL-and-view form becomes loadImage.

Here I only switch both calls to loadResizedImageWithChoice and leave their arguments untouched, so the 57dp size, the DEFAULT cache and the placeholder all stay the same. The old load, display and displayImage overloads probably have to go or be renamed inside ImageLoader. Every remaining caller then needs moving, or the old names will still compile. A check should confirm each renamed overload still resizes and honours the requested cache.